In the favorite-form JSP class, `_jspInit` stores the EL expression factory by way of a throwaway local variable. That variable is the only reason the class imports `javax.el.ExpressionFactory`. I want the assignment written directly, with no change in behaviour, so the init method reads more plainly and the extra import goes away.

Right now `_jspInit` asks `_jspxFactory` for the JSP application context of the servlet context and takes its expression factory. It holds that in a local `factory` and only then assigns `this._el_expressionfactory`. The local has no other use, and it is the only thing in this file that needs the `javax.el.ExpressionFactory` import. I'm assigning the call result straight to the field and dropping the import.

The call chain stays the same, and so does its order relative to fetching the annotation helper and setting `_jspx_isJspInited`, so the behaviour doesn't change. I could keep the local for readability, but the field already carries the same meaning. I should confirm that nothing else in the file uses the `ExpressionFactory` simple name, because the class won't compile without the import if something does. The field's declared type probably doesn't depend on this import, but I should check that too. No new test is needed. Compiling, plus an existing render of the page, is enough to show that the expression factory is still set after init.